Section view data objects across the mappers don't agree on how they identify their section. Some use a title, others an id or a name. We want every section view data to carry the section's type, so downstream code can identify sections consistently. The editorial comments section should be brought in line.

EditorialCommentsSectionMapper builds ECommentsSectionViewData positionally. It passes title and subtitle first, then the mapped tracking, then text and link. The other section mappers are moving their identifying field (title, id or name) to sectionType. For this section, the view data constructor now expects sectionType and viewTrackingUrl in its first two slots. So I pass type.sectionType and type.viewTrackingUrl there, and tracking, text and link stay in the same positions. The KDoc lists the pass-through fields, so it needs to say section type and view tracking url instead of title and subtitle.

The arguments are positional, and the MyCarSectionMapper comment warns that same-typed values can swap silently. Named arguments would be sturdier, but I keep the existing call style and check carefully that the order matches the constructor. I still need to confirm that EditorialCommentsLinkSectionData actually exposes sectionType and viewTrackingUrl. A test should map a fully populated source and assert each field lands in the right property, which catches any swap. It should also check that a null input still maps to null.